The HTTP helper class has built up clutter that makes it hard to read and review. GET requests sit in variables named as if they were POSTs. Some string builders are created and filled but never read. Strings get `.toString()` called on them for no reason, and locals are declared null and assigned on the next line. One reader passes the charset as "GBk" where every other place uses "GBK". Please tidy this file so that names say what they hold and dead work is gone. Every request, header, timeout and parsing result must stay exactly the same.

This file is one class that does all the HTTP work: fetching code lists, plain GETs, grabbing cookies from two sites, posting the vehicle query form, and several parsers that cut tables out of returned HTML. Every GET is built with `new HttpGet(...)` but stored in a variable called `httppost`. That happens in `getdm`, `get`, both cookie methods and the referer/cookie fetch near the end. Anyone reading `httpclient.execute(httppost)` will reasonably think a POST goes out, and in a file that also does real form posts, that confusion costs time. I'll rename each one to `httpget`. The cookie fetch's URL variable is also named `imgUrl`, though it points at a page and not an image, so I'll call it `strUrl` to match the rest of the file.

Next is dead state. `getdm` declares `StringBuilder sb2` and never uses it; it builds its result from `line`. The vehicle query method declares `sb1` and appends every line read to it inside the loop, but nothing ever reads `sb1`. Only `sb2` and the alert checks matter. Removing `sb1` also removes a string copy of the whole response that nobody looks at. In `getcookie` the `HttpGet` is declared outside the `try` and used only inside it, so it can be declared where it is created.

The parsers `readDriverbaseinfo`, `readDriverinfo`, `readvehicleinfodo` and `wfdo` all do `String tempstr = s.toString();` and then immediately reassign `tempstr` from `getStr(tempstr, ...)`. Calling `toString()` on a `String` returns the same object, so passing `s` straight to `getStr` behaves identically. The only difference would be a null argument: today it throws a `NullPointerException` at `toString()`, and afterwards whatever `getStr` does with null decides the outcome. Callers probably never pass null, but I should check how `str().getStr` handles null before treating the two as equal. `getName().toString()` on cookies is the same redundancy, since `Cookie.getName()` already returns a String, so I'll drop the extra call. The same goes for `InputStream is = null; is = httpentity.getContent();`, which collapses into a single initialisation.

The charset name "GBk" becomes "GBK". Java looks up charset names without regard to case, so the decoding does not change. The point is consistency with the other readers, so nobody wonders whether the odd casing matters.

I'm deliberately not consolidating the repeated request setup into a shared helper, even though the code clearly invites it. The methods set different mixes of timeouts, referer and cookie headers. Some close the stream and some don't. Folding them together would change behaviour in small ways, and the goal here is purely cosmetic. Timeouts (10000 in `getdm`, 20000 in `get`), URLs, headers and parse markers all stay as they are. Nothing outside the file needs to change, because every rename is of a local and no method signatures are touched.

For verification, this should be a pure refactor, so tests should pin down outputs rather than structure. The parsing methods should produce the same driver and vehicle fields for captured sample HTML before and after. `getcookie` should produce the same `name=value;` string for a stubbed cookie store. The GBK reader should decode a known Chinese response identically. If the project has no harness for these, a careful compile and a manual run of each query path is the minimum check.